Record classes in the VBA project package don't agree on where they get their text encodings. Some use EncodingSource, others EncodingHolder or RecordEncoding. NamedRecord still reads and writes its value string through EncodingSource. It should use the shared encoding holder like its sibling records, so every record resolves encodings from one place and the older entry points can be dropped.

NamedRecord reads its value in readBody. It calls RecordHelper.readStringWithEncoding with EncodingSource.nativeEncoding(), and writeBody passes the same encoding to StringRecordWriter.writePrefixed. The name is handled separately through writePrefixedWithCodePage with the record's bits. The problem is that this record depends on EncodingSource while LabeledRecord and SequenceRecord are moving to EncodingHolder. FormulaRecord and NameRecord are moving to EncodingHolder too, but they pick up getUnicode. If EncodingSource is going away, NamedRecord would stop compiling.

I'll keep the value on the native encoding and only switch the accessor to EncodingHolder.nativeEncoding(). I won't move it to getUnicode like FormulaRecord. That would change the bytes the value is read and written with, and this record uses only the native encoding. The import and the two accessor calls swap and nothing else changes, including the 72 written by writeUInt16. I still need to check that EncodingHolder.nativeEncoding() returns the same encoding EncodingSource did. A round-trip test should read a NamedRecord with a non-ASCII value and write it back, then compare the bytes.